PallaSyncPageTest spells out java.util.List.of in full inside its view-history assertion, while the rest of the file uses normal imports. That makes the assertion harder to read. The test should read cleanly and keep checking exactly the same expected history.

After the activity settles, the idle advances by 61 seconds, and it settles again, the test checks that settings.viewHistory from the view model's UI state equals 2018, 2005, 2003, in that order. It writes the expected value as java.util.List.of(...) because List is not imported. Every other type in the file comes through an import, so the fully qualified name is the one inconsistency, and it makes a long line harder to scan. I will add an import of java.util.List and shorten the call to List.of. I still need to check that nothing else in the file is named List, such as an android or kotlin type, since that would clash with the new import.

The expected values and their order stay the same, so the test pins down exactly what it did before. In StartApp the one-argument restart overload is also gaining a javadoc, and the two-argument one is getting its javadoc reworded. That is unrelated tidying and does not affect this test.